The gateway request and response models rename their JSON fields with a mix of annotations: JsonName, ApiName and an unclear one named f_2. The wire keys such as "BridgeConfig" are supposed to come from one serializer. Put all field renames on the annotation that this serializer honours, so the keys are applied the same way everywhere.

SetO2TvModeRequest.Parameter marks bridgeConfig with @JsonName(name = "BridgeConfig"). The KDoc above it says the gateway receives the mode under that key. Its siblings are inconsistent. RemoveStaticIPRequest uses @ApiName, and GetO2TvModeResponse.Status uses an unclearly named @f_2 from eq. The project appears to use Moshi, but none of these is Moshi's own annotation. If the adapter doesn't honour them, the field goes out as "bridgeConfig" and the gateway probably rejects or ignores it. I'm replacing each one with com.squareup.moshi.Json and keeping the name strings exactly as they are. The other route would be to teach the adapter the custom annotations, but that keeps three spellings of the same idea alive.

The same swap applies to the other Set* requests, the device entities, and UserEntity and UserAppEntity. Afterwards I'll grep for any remaining JsonName, ApiName or f_2 usages. A test should serialize SetO2TvModeRequest.Parameter and assert the output has the "BridgeConfig" key and no "bridgeConfig". It should also cover a round trip of GetO2TvModeResponse, and defaulted fields such as IPAddress.isReserved when the key is absent.